The station detail screen loads its "masterHome" info through an Rx chain written with opaque calls like .a(...) and .b(...). These hide which call picks the thread for the work, which picks the thread for results, and which subscribes. The call site should read plainly in the library's named methods. The same applies to similar request chains elsewhere in the app.

Right now MyStationDetailActivity builds a param map with musername and username and calls dataManager.requestCaiboApi(param, "masterHome", StationHomeInfo.class). It then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()), and a final two-argument .a(...) with StationInfoSubscriber and StationInfoErrorSubscriber. From the arguments, the first .a is observeOn on the main thread and .b is subscribeOn on io. The last .a is subscribe with success and error handlers. I'll write them as observeOn, subscribeOn and subscribe, keeping the same arguments in the same order so threading and callbacks stay exactly as they are.

I'm not restructuring anything, such as moving subscribeOn first, because that could change behaviour and this change is only about readable names. The rename has to land across every call site at once: AboutActivity, RegisterActivity, SalesCountActivity, the payment and batch listeners, and others. Some of those sites, such as AboutActivity, FindPasswordActivity and StationInfoActivity, also swap rx.a.b.a_2.a() for rx.android.schedulers.AndroidSchedulers.mainThread(). To check it, the project should compile, and the masterHome request should still run on io while StationInfoSubscriber receives its result on the main thread.